In the house audit "add" form, a resident can pick an estate, then a building, unit, room and identity, and then go back and choose a different estate. The building, unit and room picked earlier belong to the first estate. Submitting must not send them under the new estate. The wanted outcome is that changing the estate clears the earlier choices, so pressing submit asks for the building again and the form stays open. Nothing covers this path today. It needs a regression test so a stale room can never be submitted against the wrong estate.

The form is driven by events and pickers. A SelectEstateEvent posted through BusUtils sets the estate. The rv_2 to rv_5 lists then fill building, unit, room and identity, and mTvSelect6 holds the name. The test class already has a pick helper for these lists and uses ResidentSteps for login, raw posts, clicks and activity hand-offs. What it lacks is a check of what happens when the estate changes after the lower levels are chosen. I still need to look at how AddSelectAduitActivity reacts to a second SelectEstateEvent, to be sure it really resets the building and what follows it.

I want the test to use the same path a real user takes, not set fields directly. So I log in, load the estate list from /estate/estate_list with the user's token, and post SelectEstateEvent twice. The estates can sit in either unver_estate or cert_estate, so I merge both lists. I pick "阳光花园" as the first estate and take any other one as the second. If the fixture data held only one estate, the second would be null and the test would break. The backing data probably has at least two, but that is worth checking.

Before the switch, I fill every field, including the name. That way the only thing that can make submit fail is the reset selection, not some unrelated missing field. After posting the second estate, I click mTvSubmit. The test then asserts the exact toast " 请选择楼号", leading space included. It also asserts the activity is not finishing, which shows no request went out and the form did not close. This pins both the message the user sees and the fact that the stale room was rejected.

For this I need a few extra imports: toast from ResidentSteps, assertFalse, and ArrayList and List for merging the estate lists. No production file needs to change for the test to compile. Whether it passes depends on how the activity handles the second estate event, so that behaviour is what the test pins down.